The comment test only posts plain text ("Güzel maç,\nberaberlik olur"), so it never shows whether characters such as "&" and "=" survive the trip from the comment dialog to the server and back into the comment list. They could be garbled or cut off without any test noticing. The test should post a comment with these characters and check that it comes back exactly as typed.

Today the comments test types a short text with a newline into the comment field. It checks that the newline is dropped, that the counter reads "25/250", and that the posted comment appears in the comments scroll view under "Kartal61". None of that text has characters that matter in a query string or form body. So if the comment is sent as a form parameter, an unescaped "&" or "=" could split the comment or drop part of it, and the test would never catch it. I still need to check how the send path builds the request, since the fix may belong there rather than only in the test.

I'll change the input to "Güzel maç & tahmin = X,\nberaberlik olur". It keeps the newline, so the check that newlines are stripped still holds. The expected field text becomes the same string without the newline, and the counter becomes "38/250". Then I assert that the list, read back after submit, starts with "Kartal61\n" followed by the exact text. That proves the round trip keeps the characters in order. Other tests are being updated together with this one, probably against changed fake server data, so the fixtures may need a look too.